Single-argument callbacks in the wallet UI are typed with an unclear project interface, o6.k_2, which has a method s, instead of the standard Kotlin one-argument function type. These callbacks should use the standard type across the codebase. That way Kotlin lambdas interoperate directly, and the callback types are readable and consistent with the zero-argument Function0 already in use.

DeliveryButtonLambda stores a one-argument callback as o6.k_2. It takes that type in its constructor and reads it back into a local of the same type in render before switching on variant. Other lambda classes in the project are moving from o6.k_2 to kotlin.jvm.functions.Function1. Examples are PublicKeyLambda, ValidateLambda1, LockerScreenLambda, LockerScreenWrapper and SheetContentLambda. Implementers rename s to invoke. If this class kept o6.k_2, callers building it with a Function1 would no longer compile.

The fix is mechanical. I import Function1 and retype the callback field, the constructor parameter and the local in render. The unused marker argument and the variant dispatch stay as they are. I use the raw Function1 to match the other Java classes rather than adding generics. The bodies of each case also need a look: wherever they call callback.s, the call must become invoke. Construction sites of DeliveryButtonLambda probably need checking too. A compile of the whole project is the main check. A test could confirm that a Function1 passed in is invoked when the button callback fires.